The worship-time DAO can only store and fetch times in limited ways. Callers cannot ask for the prayer times of one day, or of a span of days, ordered by time. Screens that show today's schedule or a week view have nothing to call for that. I want the DAO to return every WorshipTime whose belonging day falls on a given day, and every one whose belonging day lies in an inclusive range, each list sorted by time_millis. The results must be read straight from the worship_time table.

The DAO implementation, WorshipTimeDaoImpl, is hand-written against Room's connection API. It already prepares statements, binds values and closes each statement in a finally block, and it runs work through performSuspending and performInTransactionSuspending. The interface it implements probably now declares fetchRange and fetchByDay, and that still needs a check. The implementation has to supply both. Both are read-only, so performSuspending with isReadOnly true and no transaction fits.

I could write each query out in full, but the two differ only in their SQL and their Long arguments. So I will add one private helper, readTimes. It prepares the SQL, binds the varargs in order starting at index 1, and maps the li_type, time_millis, belong_day_millis and id columns into WorshipTime. Column indices come from getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. li_type is read as a Long and narrowed to Int, and id is read as text. The WorshipTime constructor order (type, time, day, id) should be checked against the entity. The new imports are getColumnIndexOrThrow and SQLiteConnection.

BETWEEN is inclusive at both ends. A range with start equal to end should behave like fetchByDay, and a reversed range returns nothing. An empty day gives an empty list, not an error. Tests should insert times across several days and then check three things. Range bounds must include the rows on the edge days. Results must come back ordered by time_millis even when they were inserted out of order. Every field must round-trip intact, id included.